The callback that fills the case detail screen after a case loads is hard to follow. Its parameters have unclear names, and a fetch-failure string is pulled into a local variable far from where it is used. Its comments refer to single-letter calls like p() and t() and to a fetch method by an outdated name. It passes a bare 1 as the toast duration and makes a pointless getClass() call on the fragment manager. I want it to read like ordinary Android code, with accurate comments, and to behave exactly as it does now, so that later changes to error handling are safe to make.

CaseDetailUpdater is the Function2 that CaseDetailFragment passes to caseActions.loadCase. It gets a CaseDetailUiItem and a response code. For 200 it fills the fragment's views. For anything else it builds a localized message: the no-internet text for codes other than 404, and the could-not-fetch text for 404. It then shows an alert and pushes a CaseListFragment onto main_fragment_container. Further down, an exception handler logs the error and shows a toast with the could-not-fetch text. All of that works, but the code is harder to read than it needs to be.

The problems are naming and noise, not logic. The first parameter is caseDetailUItem and the response code lands in the local intValue, and the error string sits in the local fetchErrorMessage, declared at the top but used once inside the 404 branch. The comments say "t() must be non-null" and "skipped when p() is null", while the code next to them calls getContext() and getActivity(). The class doc names fetchCaseDetail, but the caller now goes through loadCase, which I expect lives on CaseLanguageRepository. I still need to check that caseActions really is that repository before the doc names it. The toast passes a literal 1 with a comment explaining it means LENGTH_LONG, and a stray fragmentManager.getClass() sits right before beginTransaction().

I'll rename the parameters to item and statusCode, inline R.string.common_alert_could_not_fetch_data_message where it's used, and update the comments to name getContext() and getActivity(). The doc will point at CaseLanguageRepository.loadCase, and the label on the reference block comment gets reworded. Toast.LENGTH_LONG replaces the 1, which also makes the old comment about the value unnecessary. I considered keeping the error string as a field-like constant, since the 200 path or the exception handler might share it. But the handler already uses the resource id directly, so inlining it in the 404 branch makes the two uses consistent. The other callbacks being tidied alongside this one, such as InvokeMessageListFragment, get the same getClass() removal, so the style stays uniform.

The edge cases are about not changing behavior. The 404 branch must keep Intrinsics.checkNotNull(context), so a detached fragment still throws there, while the non-404 branch still quietly leaves the message null. The exception handler keeps its checkNotNull on the resource context, and the toast context can still be null as before. Dropping fragmentManager.getClass() removes an explicit null check. Since beginTransaction() is called on the same reference on the next line, a null manager would still fail with a NullPointerException right there, so the observable outcome is the same. The 200 check, the 404 split, and the back-stack entry with a null name all stay the same.

Nothing outside this class needs to change for it. The fragment already calls loadCase with new CaseDetailUpdater(this), and the constructor and the fragment field stay as they are. The surrounding cleanup in CaseDetailFragment and CaseListFragment follows the same wording for its comments, so the three files read consistently.

A test should drive invoke directly with a mocked fragment. With 404 and a null context it should expect a NullPointerException. With 404 and a real context it should check that the alert shows the could-not-fetch text and that a CaseListFragment is added to main_fragment_container with a back-stack entry. With 500 it should check for the no-internet text, and with a null activity that neither the alert nor the transaction happens. For the exception path it should assert the toast duration is LENGTH_LONG. These assertions hold both before and after the cleanup, which is the point.